Several sound lookups cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent even though it is already typed as one. In the Ugaland biome this leaves an import used only for that cast. The casts are clutter and may draw redundant-cast warnings; they should go, with behaviour unchanged.

In the Ugaland biome setup, the BiomeAmbience builder passes the music disc sound to func_235241_a_ through an explicit (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("music_disc.wait")). The registry is typed over SoundEvent, so getValue probably already returns that type and the cast does nothing. Once it is gone, the net.minecraft.util.SoundEvent import is unused here and should be dropped too. The cast changes nothing about a missing key. A null from getValue passes through a cast unchanged, so whatever the registry returns for an unknown name still reaches the builder exactly as before.

The same pattern appears in the sound overrides of several entity classes: the Sledgecreeper, MuddyPig, SledgeVILLAGER and Oreoshulker entities. I'll clean those at the same time, so the lookups read the same throughout the codebase. Those classes still name SoundEvent in their method return types, so their imports or qualified names stay. I'll first confirm the registry's generic type so removing the casts compiles. Beyond a clean build, there is nothing to test. The biome and entity sounds should behave exactly as before.